The send-money screen wires its toolbar back arrow through explicit setImgbackarrow/getImgbackarrow calls on the base activity. The screens should use the base activity's back-arrow reference through plain property access, as the other activities are being moved to, so tapping the arrow still goes back.

Right now onCreate finds img_backarrow into a local named imgbackarrow, hands it to BaseActivity with setImgbackarrow, then calls getImgbackarrow()!! to attach an onBackPressed listener. BaseActivity's back-arrow reference is probably now a Kotlin property, so these Java-style accessor calls no longer match it. The other activities (BATrnReport, BankdetailActivity, Postpaid, PSAeps and more) are switching to plain imgbackarrow assignment and reads in the same way. Related model classes are also moving to property syntax, such as GeSe.bal and the MINIStatemntGese fields.

I want the inherited property assigned and the listener set through it, with nothing else in onCreate changing. One catch here: the local val has the same name as the inherited property. So a bare imgbackarrow = imgbackarrow refers to the local on both sides, and a val cannot be reassigned. I need to qualify the target with this, or rename the local the way Postpaid uses cv, so the build succeeds and BaseActivity really holds the view. A check should confirm that the base activity's reference is the img_backarrow view and that tapping it calls onBackPressed.